On the photography service profile screen, the More/Less toggle under the description shows the wrong word after a tap: expanding says "More" and collapsing says "Less". The top image slider is also paged through the activity's fragment manager. The label should match the expanded state, and the slider's pages should belong to this fragment. The event-planning profile screens have the same faults and need the same fix.

The click handler reads expandtext.isExpanded() before it calls expandFromOutside(), and the comment says that order must stay. So the check sees the state before the toggle. The branches are inverted: when the text is expanded, the next tap collapses it, so the label should become "More", yet the code sets "Less". I'll swap the two strings rather than reorder the calls or read the state after toggling. That keeps the ordering the comment relies on.

The ScreenSlidePagerAdapter is built with getActivity().getSupportFragmentManager(). A pager nested in a fragment should use getChildFragmentManager(). Otherwise its page fragments are tied to the activity and can probably outlive this fragment or clash when the screen is recreated. I'll switch it and update the comment that states the opposite. The two event-planning screens get the identical fix.

A test should tap the toggle twice and check "Less" after expanding and "More" after collapsing. It should also check that the slider's pages are children of this fragment. The null-gallery path and the outer catch stay as they are.